The album picker can send a chosen album, collection or playlist back to its caller in a result Intent, but callers have no shared way to turn that result back into a group object. Each caller would have to parse the extras by hand. I want one helper that rebuilds the picked group from the result and signals when the result names no group type.

Per its javadoc, AlbumPickerHelper's returnGroupResult is what fills a picker result. The new reader uses these extras: "item_type", "collection_name", "group_number", "Category" and "repos_path". No method currently does the reverse, so callers such as the story screen (which now imports AlbumPickerHelper) would have to repeat those key strings. Keeping the reader next to the writer in the same class keeps the key names in one place. I plan getPickedGroup(Intent) to map item_type onto the matching GroupDescriptionItem subclass. GROUP_TYPE_PICTURE gives PictureAlbumsDescriptionItem, GALLERY gives GalleryAlbumsDescriptionItem, VIDEO gives VideoCollectionsDescriptionItem, and MUSIC gives SongGroupsDescriptionItem built with "PLAYLISTS".

For edge cases: an unknown or missing type returns null and does not throw. "Category" defaults to 0. repos_path is set only when it is present, so a null list never replaces the item's default. I should still check that these keys match exactly what returnGroupResult writes. A test should round-trip each of the four types and confirm the class, name, UID, category and repos path come back. It should also confirm that an unknown type gives null and that a missing repos_path is tolerated.